The Channels tab check is out of step with what the tab really shows. It still expects a "Popular" channel, but the tab now puts its own hot list ("Hot") first and the server's channels after it. It also never visits Chat, City or Shopping, so a channel that opens the wrong screen, or shows no rooms, goes unnoticed. I want the check to walk every channel in the tab and confirm that each one opens the screen of its own kind. Where a channel has room columns, the live room must appear in them. That way a broken or mis-wired channel is caught.

Today the test logs in as a guest and opens Channels. It waits for the "Live buy" label, then walks four entries: Recommend, Popular, Music and Live buy. For each one it asks channelView for the matching fragment's view and waits for "Anchor" to appear in it. channelView searches the fragment tree with kind.isInstance(f), so any subclass of the wanted class also counts as a match.

That list no longer describes the tab. The hot list is labelled "Hot", not "Popular", and the server supplies more channels: Chat, City and Shopping. The test touches none of those, so their wiring is never checked. The isInstance match is also too loose once the list includes related kinds. The catalogue variants, the city channel and the plain channel may extend one another; I still need to confirm that. If they do, a lookup for ChannelFragment could return the City fragment's view, or the other way round, and the test would pass against the wrong screen. Matching with f.getClass() == kind makes each lookup exact. I'll update the Javadoc to say so.

Not every channel should be expected to show the anchor. Recommend, Shopping and Live buy present a recommendation or catalogue view, not a plain room column, so requiring "Anchor" there would be wrong or flaky. I'll give each entry a third field that says whether it lists rooms. Every entry, though, must first pass "opens its kind": the exact-class lookup must return a non-null view. Only after that do I look for the live room. This splits two failures that the current test lumps together: the wrong fragment opening, and the right fragment showing no rooms.

The ready condition moves from "Live buy" to "Music". Music is the last entry I walk, and it is probably among the server's channels that appear after the hot list. Waiting for it means the whole row is present before I start clicking. The order of the array matches the tab's order: Recommend, Hot, Chat, City, Shopping, Live buy, Music. I'll rename the test method and rewrite the class comment to describe the stronger claim.

This test will probably only pass once the production side is fixed as well. The City column relies on the nearby parser's room list, and RoomParser.getRoomList currently returns its own roomNodes field, not the list that parser keeps. CommonChannelPageAdapter removes columns by comparing getCount() to the view type, when it should compare the view type itself, so columns can be dropped wrongly. Both need correcting for the Chat and City lists to show the anchor. The area-select test should also only count a city-list entry that is actually shown on screen.

What the test must pin down: each label opens a fragment of exactly the listed class, so subclass confusion can no longer pass. The four room-listing channels, Hot, Chat, City and Music, must each show the live "Anchor" room. The check should still end with the screenshot and stop the server in the finally block.